ConnectionHolder stores its connection factory as a Function0 returning Single2. Neither type is imported in the file, and the rest of the device package is moving to standard RxJava 2 Single and Kotlin Function0. The holder should accept and store that same factory type so callers can pass one supplier everywhere.

Today ConnectionHolder keeps a Function0<Single2<ConnectedBoseDevice>> and takes a Function0<? extends Single2<...>> in its constructor. It narrows the wildcard with a double cast through the raw Function0. It never invokes the factory; it only holds it. The file imports neither Function0 nor Single2. Meanwhile PairedDeviceSource, SerialNumberProvider, OpenConnectionHolder and ConnectionExecutor are switching to io.reactivex.Single and kotlin.jvm.functions.Function0. Leaving this class on Single2 would split the supplier type across the package and probably stop the shared supplier from being passed in.

I'll import io.reactivex.Single and kotlin.jvm.functions.Function0 and swap Single2 for Single in the field and the constructor. I'll keep the raw double cast: erasure means nothing is checked at runtime either way. Unlike OpenConnectionHolder, I'm adding no null check, so behaviour stays the same apart from the types. Any construction sites still passing a Single2 factory need a look. A test only needs to show the holder can be built from a Function0 returning Single without opening a connection.